On the gift screen, opening the second page of the first tab crashes, because the gift menu page is not wired into the build. Members should be able to swipe to it and browse the gift menus for their chosen store, filter by category and sort them.

Today GiftPagerAdapter, for type 0, returns GiftCardFragment at position 0. For any other position it throws an IllegalStateException saying page 1 (GiftMenuFragment) is not in the build. So the pager cannot show the menu page. The original line that chose between GiftCardFragment and GiftMenuFragment sits commented out, along with the import. Now that GiftMenuFragment can compile, I restore that ternary. Any non-zero position then yields the menu page again, and out-of-range positions stop throwing, as the existing comment describes.

Enabling the page also means supporting what it depends on. That includes the GiftMenuViewModel registration in the view model map, the binding's inflate and its view model and fragment accessors, and the GiftCardOrderAdapter constructor that takes the host fragment. The constructor needs to come out of comments, and the others need to be added. A Robolectric test should open GiftActivity on page 1 and check that the fragment appears. It should also check the menus listed per category, category filtering, and that picking a sort closes the sort list and updates the label and sortOption.